The time picker call sites in the order detail screen, and in other screens that use the same picker, are very hard to read. Nearly every builder and picker method is named with a single letter, and many share the same name. That hides whether a call sets the date range, sets the preselected date, applies a colour, builds the picker or shows it. I want every call site to say what it does, so people can safely edit how pickers are configured and shown. Behaviour must stay exactly the same: the same options, the same order and the same visible result.

Right now the detail screen configures its picker in the method that assigns `loader`. It makes a `TimePickerBuilder` and chains `a(boolean[])`, `a(String...)`, `e`, `d`, `c`, `b`, `j`, `i`, `a(1,1,1,1,1,1)`, `a(selectCal)` and `a(rlBaseWholeContainer)`, then gets `presenter` from `loader.a()`. The check-in and check-out handlers call `presenter.a(Calendar)` and then `presenter.a(View)`. The extend-stay path rebuilds the picker with `.a(start, end).a()`, then calls `a(selected)` and `a(layoutChangeRoom)` on it. Because one name is overloaded so heavily, you can only tell which call is which by the argument types. Swapping a date for a range, or a build for a show, is easy to do by mistake.

The need is readability, not a defect. I'm renaming the picker API itself so the names describe intent: `setType`, `setLabel`, `isCenterLabel`, `setTitleBackgroundColor`, `setSubmitColor`, `setCancelColor`, `setDividerColor`, `setContentTextSize`, `setTextXOffset`, `setDate`, `setRangDate`, `setDecorView`, `build`, and `setDate`/`show` on the view. I'm doing this rather than adding a small wrapper in each screen. A wrapper would leave the unclear names in place and add another layer. Renaming at the source gives every caller the same vocabulary, including `NewPwdActivity`, `PwdAddActivity` and `ArtificialAuthActivity`. In `PwdAddActivity` and `ArtificialAuthActivity` the class and listener names are also unclear (`oi`, `oq`, `ow`). The picker classes themselves, and probably the `getLoader`/`getPresenter` helpers, need a look so the declarations match.

The main risk is mapping each overload to the wrong name. Each `a(...)` has to be matched by its argument types. For example, `a(start, end)` is the range and `a(selectCal)` is the preselected date. On the view, `a(Calendar)` becomes `setDate` and `a(View)` becomes `show`. The call order must also stay as it is. The existing comment says the preselected time has to be applied after the replacement picker is built. So `setDate(selected)` still comes after `setPresenter`/`setTimePickerView`, and before `show`. In every handler, `setDate` stays before `show`. The divider colour literal `-12303292` and the text offsets stay unchanged.

For checking, the first requirement is that everything compiles against the renamed API, since any leftover single-letter call would fail there. Beyond that, a test should confirm these things: opening check-in with no prior time preselects the current time; check-out preselects the order's check-out time; and the extend-stay picker respects the start–end range it was rebuilt with and opens on the chosen date. Columns, labels and colours should look the same as before.